The bean classes in this package mark their JSON keys with two different annotations: some use one with the unclear name q2.c_2, and others use json.JsonKey. PhoneClearUserModelDTO is one of the q2.c_2 users. Neither annotation is a recognised library annotation, so it is hard to tell whether the key names on these fields are actually honoured when responses are parsed. Every bean, this DTO included, should declare its keys with the standard Gson annotation, and each field should keep the exact key it maps to today.

PhoneClearUserModelDTO puts q2.c_2 on every field, with keys from agreementNo to expireDateStr. Its sibling beans split between q2.c_2 and json.JsonKey. Neither name says which serializer reads it. If the parser is Gson, which is probably the case, it ignores both annotations and falls back to matching field names. That happens to work here only because every key string equals its field name. It is a weak contract, and it breaks as soon as a field is renamed or a server key stops matching. Using com.google.gson.annotations.SerializedName makes the mapping explicit, and Gson reads it directly.

I'm switching to SerializedName rather than standardising on json.JsonKey or keeping q2.c_2. Either of those would still need some custom layer to read it, and it isn't clear that such a layer exists. The edit is mechanical. I change the import, swap the annotation on each field, and keep every key string unchanged, including isUpload and expireDateStr. Field types stay as they are: createUserId stays a long here, while PhoneCleanInitBean keeps an int.

The same swap applies to PhoneCleanInitBean, WithdrawConfigListBean, InitBean, ItemModelListDTO, UserInfoBean and the other beans. After that I still need to check whether anything else references q2.c_2 or json.JsonKey, and that Gson is on the compile classpath.

A test should parse a JSON sample into PhoneClearUserModelDTO and check the following:
- every field is filled from its key, including isUpload and expireDateStr;
- a createUserId above 2147483647 survives as a long;
- serialising the object back out produces the same key names.